TimeEventData is heavier than it needs to be. The per-dimension tick getter and setter, and the helper that builds the dimension key, each store a value in a temporary local only to use it once on the next line, and the file carries an import just for one of those locals. I want these tidied into direct expressions, with exactly the same behaviour as today.

Right now getLastTick and setLastTick each put getDimensionKey(level) into a local dimensionKey and then use it once, either in dimensionTicks.getOrDefault with level.getDayTime() as the fallback or in dimensionTicks.put. getDimensionKey itself stores level.dimension().location() in a ResourceLocation local before calling toString(). None of these locals is reused or makes the code clearer, so I am inlining all three. Doing so leaves ResourceLocation unused in this class, and I drop its import.

This is purely a refactor. The evaluation order and the values passed to the ConcurrentHashMap stay the same, so the map keys and the default-to-day-time fallback behave as before. I am not introducing a cache or changing the key format, because the persistence code in saveAll probably depends on the string form of the key. It is enough to confirm the class still compiles, and a test could check that a setLastTick followed by getLastTick returns the stored tick for the same dimension.